The model classes carry getters, setters and fields that nothing in the app uses. call_history_model, for one, has a setter for every field, yet the adapter only reads entries and nothing ever builds one. That dead surface misleads readers about how each model is used. Trim the models down to what the app actually uses, and say why in their comments.

call_history_model holds five fields: contactname, phNumber, calldate, callDuration and callType. Each has a getter and a setter. CallHistoryAdapter reads entries through the getters. As far as I can tell, nothing constructs an entry or calls any setter, so the setters suggest the class gets filled somewhere when it doesn't. I'll remove all five setters and keep the getters, because the adapter depends on them. I'll also add a line to the class comment saying the class is read-only and why. That way a reader doesn't go looking for the code that fills it. I'm not turning the fields final or adding a constructor, because that would change shape beyond just removing dead code.

This is part of a wider sweep across the models. Other classes lose their unused getters, the status fields that replies never read, or a toString. The three contact table classes share a single base class. Before I delete the setters, I still need to confirm nothing reaches them through reflection or serialization, such as gson populating the class by name. Gson works on fields, not setters, so that case is probably fine. The check I rely on is a clean compile, backed by the existing adapter behaviour staying unchanged.